The auth tasks, such as the password token task, are written against single-letter types and methods from the conveyor and HTTP libraries (core.d, a(), core.m, d(request)). This makes them hard to read and maintain. They should use the libraries' descriptive names, with unchanged behaviour.

Right now AccessTokenByPasswordTask implements com.dalvarel.MyConveyor.core.d and overrides a(). That method builds the request around a shared responseHeaders map, creates a com.dalvarel.YesHttp.core.m and calls d(request) on it. From the call sites alone, nobody can tell that d is a job contract or that m is the HTTP engine. I want the task to implement core.Job, override execute(), and hand the request to an HttpEngine through execute(request). The request construction and the shared headers map stay exactly as they are.

This is a rename across the libraries, so I can't do this file alone. ChangePasswordTask, AccessTokenByRefreshTokenTask, UserInfoFetchTask and the self-approval push and polling tasks all get the same treatment. The request, error-handler and logging types they touch move to their readable names in the same pass. Anything that still refers to d, a or m probably has to be updated too, and that needs a check. Tests should confirm that each task still sends its request and that reply headers still reach both the success and failure callbacks.